The Epoxy model for the six-item dialog card no longer matches the two things it is built on. It does not line up with Epoxy's generated-model callbacks, and it does not line up with the card view's own API. Its pre-bind and post-bind hooks use unclear one-letter names. It pushes values into the view through setter-style calls. It fires visibility listeners under names the view does not use.

I want the model to compile against the current DialogSixItem and the Epoxy interfaces. Binding, partial rebinding, unbinding and visibility callbacks should all behave as before, so the card keeps showing and reporting correctly.

DialogSixItemModel extends EpoxyModel<DialogSixItem> and implements GeneratedModel. Two of its overrides are named `a` and `b`. The first is called before binding and validates that the model was not changed after being added. The second runs after all fields reach the view: it validates again and then calls `bindData()` on the item. Everywhere else, the model talks to the view in a Java-bean style. It calls `setVisibleChangeListener`, `setFullVisibleChangeListener`, `setInLib` and `setListener` in `bind`, in the partial bind against `previouslyBoundModel`, and in `unbind`. In the visibility-state handler it invokes `item.fullVisibleListener` and `item.visibleListener`.

That does not fit what DialogSixItem actually exposes. The view is a Kotlin class with plain `var` properties: `listener`, `visibleChangeListener`, `fullVisibleChangeListener`, plus the lateinit `book` and the other fields. The listener properties are named with "Change", so `fullVisibleListener` and `visibleListener` do not resolve. The view's listener types are also moving from the custom `BookActionCallback` and `FullVisibleChangeListener` wrappers to ordinary Kotlin function types. The model's listener fields need to line up with those function types, and the visibility handler already invokes them as lambdas with `invoke`. On the Epoxy side, GeneratedModel declares its hooks as `handlePreBind(holder: EpoxyViewHolder, model, position)` and `handlePostBind(model, position)`. The current `a(item, position)` and `b(position, item)` have neither those names nor that parameter shape, so they override nothing.

I am renaming the hooks to the real interface methods and importing EpoxyViewHolder for the pre-bind signature. The post-bind hook takes the item first and the position second, the reverse of the current `b`. The post-bind call becomes `item.updateView()`. I still need to confirm that the view, after its own rework, exposes that method and that it does what `bindData()` did: apply the pushed fields to the layout. The setter calls all become property assignments. I prefer this to adding `setX` functions on the view, because Kotlin properties already give the model direct assignment, and extra setters would just duplicate them.

The binding semantics have to stay exactly the same. `bind` still force-unwraps `book`, `sensorData`, `recommend` and `title`. It relies on `addTo` rejecting a model without them. The partial bind still replaces a listener only when its nullness differs from the previous model. A new non-null lambda over an old non-null one is deliberately not pushed, to stay consistent with `equals`. `inLib` is still assigned only when it differs. `book` and `recommend` are still compared with `!=`. `unbind` must still null out all three listeners, so a recycled view cannot call back into a stale controller.

In the visibility handler, the mapping has to survive the rename unchanged. State 3 fires the full-visible listener with `false`, state 4 fires it with `true`, and both pass the book id and recommend id as strings. State 5 fires the visible listener with `true` and the sensor data, and state 6 fires it with `false`. Every call stays null-safe through `?.invoke`. Any other callers that set these listeners through the old setters or wrapper types probably need the same update, and I will search for them.

Tests should pin down a few things. A full `bind` assigns every field and listener on the view. `unbind` leaves all three listeners null. The post-bind hook runs the validation and then calls `updateView` exactly once. Changing a field between add and bind still trips the pre-bind check. Each of visibility states 3 through 6 invokes the right listener with the right boolean and arguments. A partial rebind with two different non-null lambdas leaves the original listener in place.